Callers that read Dagger multibinding sets still cast providers to the project's own ComponentSet type. Those callers are inconsistent: some call get(), others b() or getAll(). The set providers should be read through Dagger's standard SetFactory with one accessor, so the multibinding wiring follows the Dagger convention and stays uniform across the code.

In WindDownComponentProvider, the case that builds a UserScopedService casts configProvider to ComponentSet and calls get() to obtain the Set of components. That Set is passed straight into the UserScopedService constructor alongside the other resolved dependencies. The same pattern shows up elsewhere with different accessor names, such as b() in the component factories and getAll() in the suspension callbacks. This points to a custom wrapper that duplicates what dagger.internal.SetFactory already does.

The fix in this file is to import dagger.internal.SetFactory and cast configProvider to it, keeping the call to get(). Nothing else in the construction changes. The other call sites also need the cast changed, and every b() or getAll() must become get(). That is a wider sweep than this file, and the provider fields are probably now bound as SetFactory instances, which still needs checking. Any mismatch there would fail as a ClassCastException at runtime, not at compile time. A test should pin down two things. Building the UserScopedService must resolve without a cast failure, and the service must receive the contributed components set.